The classes that hold the ad and remote configuration have meaningless names, `drove` and `nagarin` for the current app, and `ilavarasan` and `printf` for the legacy one. Call sites, comments and tests are hard to read because of this. They should be renamed to descriptive names that say what each class holds, and every use should be updated so the project still builds and behaves the same.

Today the activity reads the "loser" preference from the "pollutantcounselor" store and parses it with Gson into a `drove`. It then passes `quasi11` through `quasi13` to `AdController.mohit` or `AdController.freak`. `AdController` itself builds a `drove` when caching and uploading settings. It wraps that in a `nagarin` with an `unnamed` version and a `heck` payload for Firebase. Nothing in those names says "settings" or "versioned settings", so I am renaming the classes to `Settings` and `VersionedSettings`, and the legacy pair to `LegacySettings` and `VersionedLegacySettings`.

This is a pure type rename. Field names like `quasi11`, `heck`, `unnamed` and `switches` stay as they are. Gson and Firebase map JSON keys to fields, so keeping the fields means stored "loser" JSON and existing remote data still deserialize. Renaming fields would silently break both. Every reference has to move together: `chithayu`, `specialize`, `AdController`, `CurrentVersionTest`, `OlderVersionTest` and the class files themselves. I also update the comments that name the type. The existing null-on-empty-string hazard is out of scope. The current tests still read settings through the old types, and they should still pass once updated to the new ones.